The debug logging in ExplanationPresenter, and in the other loaders that share its Rx pipeline pattern, goes through an opaque `q.a.c` import whose method is just `a`. Nobody can tell from the call site what logger it is or what level it logs at. These call sites should use the project's normal, readable debug logger. Logged messages and pipeline behavior must stay the same.

Today ExplanationPresenter imports `q.a.c` and calls `c.a(...)` inside `doOnNext` side effects. It does this in three places: when an explanation loads, and twice to log the current thread name before `resultObserver()` receives success or error results. The name gives no hint of the level or the library, so the logging is hard to read, filter or configure. The format strings already use Timber/String.format-style placeholders like `%1$s`, and the `(String, Object...)` shape of the calls matches `Timber.d`. So I'll import `timber.log.Timber` and call `Timber.d` with the same arguments. I don't want a local wrapper, because the sibling loaders (PhraseLoader, TranslationLoader, RecognitionDictionaryLoader, BaseResourceLoader) make the same swap and should stay consistent.

The pipeline itself stays untouched: the filters, maps, `loadingState2.setValue(false)` and the subscribers keep their order. Since `Timber.d` is varargs, the one site elsewhere that passes an explicit `new Object[]{...}` still binds correctly. I still need to check that Timber is a declared dependency and that a tree is planted in debug builds, or the messages will silently disappear. A test could plant a recording tree and confirm a successful explanation emits the "Loaded explanation" debug line.